The test base classes describe themselves with internal labels like "area B" and "area C". Those labels mean nothing to anyone reading the tests today. The doc comments should say plainly what each base class covers, so readers can find the right helpers without knowing an old grouping scheme.

The Javadoc on DinnerTestBase calls it "Dinners, bids and screens of area C's tests", and openDetail says it opens the detail "as area B's lists do". ListTestBase similarly starts with "Area B:". These area letters are probably an old way of splitting the work. Nothing in these classes defines them, so a reader has to guess what B or C means. I'll rewrite the comments to name what they serve instead: detail, bidding and payment tests for DinnerTestBase, and list tests for ListTestBase. openDetail will simply say it opens the detail the way the lists do.

This is a comment-only change. No signatures, constants such as DAY, or behaviour of open and openDetail change, so no test needs to pin anything down. Other files probably carry the same area labels, and I should search the test sources for "area " so none are left behind.